The cache's async put, and the other code that uses RxJava, refer to the library through short, unclear identifiers such as f.a_2, f.g.a_2.c() and i. This makes the code hard to read, review and keep working with. The calls should use RxJava's real public API (Completable, Subscription, Scheduler, Action0) while keeping behaviour the same: background scheduling, eager argument checks, and errors routed to RxErrorActions.

Right now RxCache.put returns an opaque type i. The scheduler-taking overload accepts an f.e_2, and the chain is f.a_2.a(action).a(scheduler).a(onError, f.c.c_2.a()), where PutAction implements f.c.a_2. Reading it closely, this is a Completable built from an action, subscribed on the given scheduler, with an error callback and an empty completion callback. So I'll write it as Completable.fromAction(...).subscribeOn(scheduler).subscribe(RxErrorActions.getOnError(), Actions.empty()). The return type becomes Subscription, the parameter becomes rx.Scheduler, and PutAction implements Action0. For the default scheduler I'm mapping f.g.a_2.c() to Schedulers.io(). That fits a cache write, but I should confirm it matches the old call. The doc comment still names the old scheduler, so it needs updating too.

The Preconditions checks stay ahead of the chain, so null arguments still throw on the caller's thread. RxErrorActions.getOnError() has to return Action1<Throwable> for the subscribe overload to resolve. AnalyticsStarter and BasePresenter get the same treatment. A test should pass an immediate scheduler, check that the value lands in Cache2, and check that a null key throws before anything is scheduled.